The notification helper decides which Android features to use (Android 13 permission check, Oreo notification channels, Jelly Bean notification building) by comparing against API levels from a project-specific `api.AndroidApi` class. We want this file to stop depending on that class and express these version checks with the platform's own `android.os.Build.VERSION_CODES` values. This is a cleanup, so behaviour must stay the same on every Android release. It matters because other parts of the project are moving off the custom class too, and every remaining reference keeps that dependency alive.

Right now the helper gates behaviour on `VersionUtils.isAtLeast(AndroidApi.Level.X)` in several places. In the LED path and in the general show path, an `ANDROID13` check guards the POST_NOTIFICATIONS permission test. An `OREO` check guards channel creation, `getChannelId` and the channel listing that fills the `WDNotificationCategorie` list. A `JELLY_BEAN` check chooses between `notificationBuilder.build()` and `getNotification()`. Separately, `deleteChannel` is annotated `@TargetApi(26)` with a bare number. So the file mixes two ways of naming API levels, and one of them is a project class we want to drop from this file.

The replacement for each is the matching SDK constant: `TIRAMISU` for `ANDROID13`, `O` for `OREO`, and `JELLY_BEAN` for `JELLY_BEAN`. Those are the official code names for API 33, 26 and 16. Before swapping, I still need to confirm that `AndroidApi.Level` really holds those same integers. If any of them were off by one, the switch would quietly shift a branch to a different set of devices. I also need to check that `VersionUtils.isAtLeast` accepts a plain int. If it only takes a `Level` enum or wrapper, it needs an overload or signature change, and that would land in a separate file. For the annotation I'll use `Build.VERSION_CODES.O` so it reads the same way as the runtime checks around it; it is still the value 26 it has today. The `androidx.core.app.NotificationManagerCompat` import stays because it is unrelated to this change.

I considered calling `Build.VERSION.SDK_INT >= ...` directly, but `VersionUtils.isAtLeast` is the existing abstraction and might be stubbed in tests. So I keep the helper and only change the argument type it receives. Once the last use is gone the `api.AndroidApi` import goes, and `android.os.Build` gets imported. Other files that still reference `AndroidApi` need the same treatment before that class can be deleted, and I'll grep for them.

The edge cases are the exact boundary releases. API 33 must still run the permission check and API 32 must skip it. API 26 must create and list channels while API 25 returns an empty channel id and an empty category list. API 16 must use `build()`. A test that fakes the SDK level at each of these edges (N and N−1), with Robolectric's `@Config(sdk=...)` or by mocking `VersionUtils`, would pin down that the same branch is taken as before.